Saved place rows in the list leak click handlers. Every time a row's view holder is rebound, say while scrolling or when the list refreshes, a new click listener subscription is added and the old one is never released. Recycled rows can then fire stale actions for a place they no longer show. Each row should respond only to the item it currently displays.

In the view holder's bind, editButton.clicks() is subscribed to open the popup for the item when the place is added. Otherwise addButton.clicks() is subscribed to push item.type into addClicks. The returned Subscription is dropped, as the existing comment admits. RecyclerView reuses holders, so each rebind leaves the old subscriptions alive. Those still hold the old item in their lambdas, and earlier subscriptions may keep running alongside the new one. A click could then open a popup for the wrong place or emit an extra or outdated type to addClicks.

I'll keep a nullable Subscription field on the holder. At each bind I unsubscribe it and then assign the result of the if/else, so only one subscription, on the button that fits, stays live. I choose one field over a CompositeSubscription because exactly one button is wired per bind. The first bind, with the field still null, has to work. A test should bind one holder twice with different items and check that one click gives exactly one action for the second item.